Every screen still wraps its `findViewById` lookups in explicit casts to `Button`, `TextView`, `SeekBar` or `AdView`. The same goes for the test that clicks the zoom buttons. Current Android SDKs make `findViewById` generic, so these casts are redundant noise. Lint and the IDE flag them as warnings. We want the redundant casts gone from the main player screen and its sibling screens, with behavior unchanged.

In `MainActivity.onCreate`, each view lookup is written as a cast around `findViewById`. That covers the banner `AdView`, the `Start`, `Pause`, `Shankh` and `Bell` buttons, the `tx1` and `tx2` text views, and the `seekbar`. Because `findViewById` now returns a type parameter inferred from the assignment target, every one of these casts is redundant. The fields and the local `mAdView` already have the right declared types, so removing the casts changes neither the types nor the behavior. This relies on the compile SDK being new enough to have the generic signature, and it probably is, since the cleanup is being asked for. That is worth confirming in the build config. I'm keeping the declared field types as they are and not switching to view binding. That would be a much larger change than removing warnings.

`ChalisaActivity` and `ChalisaActivityRead` use the identical pattern, so I'll clean them the same way. In `ChalisaActivityTest`, the `Button` casts before `performClick()` are not needed because `performClick` is defined on `View`. Dropping them also leaves the `Button` import unused, so it goes too. The existing zoom test, which checks that text size grows by one per zoom-in step and shrinks on zoom-out, should keep passing unchanged. No new test is needed for a purely syntactic change.